The order-creation screen does not build. Several dialog buttons, network callbacks and delayed tasks point at helper classes that do not match what the package provides. The step that restores saved passengers checks an insurance type instead of each passenger's own insurance. Because of this, the flight booking flow cannot be compiled or exercised in tests. The screen should build again with each dialog, callback and delayed task wired to the right helper. A restored passenger whose insurance product is no longer offered should lose that insurance before it is shown.

The create-order activity wires its clear-data confirm dialog, its repeat-order prompt, its no-seat alert, its CheckOrderPay request, its post-init delayed task and its cabin-check timeout to helper objects. Those objects are ClearDataConfirmListener, ClearDataCancelListener, RepeatOrderBookListener, NoSeatConfirmListener, CheckOrderPayCallback, PostInitRunnable and ValidCabinTimeoutRunnable. Each takes the activity as its only argument. These names probably don't match the helper classes in the package. I'll point each call site at the class that does the job and open each one to confirm it does what its call site expects. For example, the first listener passed to the clear-data dialog must really confirm the clear. The repeat-order "book" option must re-submit the order.

The passenger-restore loop has a real logic error as well as a compile error. For each saved passenger it resets exit to false and scans Na517App.insuranceList for a matching KeyID. It then nulls the insurance if no match is found. The condition and the assignment name com.na517.model.Insurance, which is a type and not a value. The comment above the assignment says the intent is the passenger's own insurance. So the fix is p.Insurance in both places, and addPassengerView(p, false) still runs for every passenger either way.

Some edge cases follow from that loop. A passenger with no insurance never matches, so exit stays false and the null assignment does nothing harmful. If the app's insurance list is empty, every restored passenger loses their insurance. That matches the comment's rule that a product no longer offered is dropped. The comparison calls ins.KeyID.equals, so a list entry with a null KeyID would throw. That behaviour is not new, and I'm not touching it here.

I'm making updatePriceTips package-private because a helper in the same package has to call back into it, most likely a price or callback object. I could instead move the helpers back inside the activity as inner classes. That would mean reworking every call site and every other file in the package that already follows the separate-class pattern, so I'll keep that pattern and only widen visibility where needed.

The sibling files need the same kind of alignment. Field references move to activity.activity. NAError's field becomes code. FlightSelectActivity's synthetic-style access methods become named statics such as showLoadError, startCreateOrder, onNewSeatClassLoaded and onMoreSeatClassLoaded. Smaller fixes include seatAdapter.getSeats(), setSelectedCityName, and the checked_text_view id. CityItemClickListener now resolves color resources through getResources().getColor instead of passing a resource id to setTextColor, which was a visible bug. I still need to check the remaining callers in the package for the same mismatches before the build goes green.

For tests, a Robolectric support class initialises the SDK the way LoginActivity does, and adds id, view and text helpers. With that in place, a test should restore a saved passenger whose insurance KeyID is in Na517App.insuranceList and check it is kept. A second test should use a KeyID that is absent and check the insurance becomes null while the passenger is still added. Other tests should cover the no-seat alert appearing when the seat-check result is "0", and the price tips text updating when updatePriceTips is called directly.